A suffix icon set on the Search component in XML layout attributes never appears: the mic icon always takes its place. The suffix declared in the layout should be shown, with the mic icon used only when no suffix is given.

In the Search init block, applyAttributes reads the typed array, and then setKind(model.kind) runs. After that comes an explicit setSuffix(null). The comment beside it admits that this leaves the mic icon as the suffix and replaces any suffix drawable read from attributes. So a layout that sets a suffix gets the mic anyway. As I read it, setKind already tints and shows whatever suffix the attributes supplied, or the mic icon when there is none. Also, setState later fills a missing suffix with the mic. That makes the extra setSuffix(null) redundant for the fallback case and harmful otherwise. I am removing the call and rewriting the comment, rather than making setSuffix(null) check for an attribute value first.

The test should inflate the sample layout and check the sample_search view. Its hint should be "Search reports". Its right compound drawable (index 2) should come from R.drawable.ic_success, which I can check with Robolectric's shadowOf. I still need to confirm that the sample layout declares that suffix.